The download service's behaviour without a network has no test coverage. When the device is offline, the service is supposed to wait for connectivity and not touch the manifest. If the service is destroyed while it is waiting, it should end with a "Download cancelled" error. A later run should resume and complete once the network comes back. Nothing currently checks any of this, so a regression could leave a stuck service, a silent failure, or a wasted manifest request unnoticed. I want a test that pins this flow down.

The test class currently has a run helper, runService, which clears the captured broadcasts, builds, creates and starts the service through Robolectric, and then idles the main looper until the last broadcast is neither a PROGRESS nor a PHASE action. That works when a run goes straight through to complete or error. It throws away the ServiceController, though, so a test cannot destroy the service partway through. It also cannot act between starting the service and waiting for the end, for example to watch for a phase or to flip connectivity.

I plan to split the helper. One part, startService, clears the broadcasts and returns the controller. The other, awaitEnd, does the existing looper wait and returns the last broadcast. runService keeps its signature as the two combined, so the existing tests need no changes. The alternative is a separate hand-rolled helper in the new test that repeats the looper condition. That would duplicate the end-of-run definition, so splitting is cleaner.

For the offline case I ask the ConnectivityManager shadow to report blank capabilities, made with ShadowNetworkCapabilities.newInstance(), on the active network. That should make the service see no usable connection. I then start the service and idle until sawPhase(3). Phase 3 is probably the service's waiting-for-network phase; I should confirm that against the service's phase constants before I rely on it. Next I call destroy on the controller and check that the final broadcast carries the message "Download cancelled". manifestFetches must still be zero, because a service that is only waiting should not reach the server.

The second half of the test starts a fresh service and waits for phase 3 again. It then calls TestHost.setOnline(app) and expects a COMPLETE broadcast. This covers the service reacting to connectivity returning rather than failing outright. It also checks that the earlier destroyed run leaves nothing behind that blocks a new one, such as a stale callback or a lingering cancelled flag. I still need to check that setOnline restores capabilities the service treats as online, and that the setUp state is fine for a second run in the same test. The phase waits use a 10-second limit, and awaitEnd keeps its existing 30.